Presenters such as LoverMailPresenter reach their backend calls by casting the inherited model to ActivityApi at every call site, for example fetchLoveMessage and doLoveMessageAction. Each cast is a runtime assumption that the compiler cannot check, and it clutters every presenter that uses the API. The wanted outcome is that presenters call these API methods on model directly, with the type checked when the code compiles.

Right now LoverMailPresenter, like the relation, comment, album, blacklist, VIP order and gift-naming presenters, writes ((ActivityApi) model).someCall(...) inside an Rx map that runs on the io scheduler. If a presenter were ever given a model that is not an ActivityApi, the cast would fail with a ClassCastException inside the stream. That would surface as an error in the observer rather than a compile error. A comment in RelationPresenter already says that model "must be" an ActivityApi, and one in CommentDeletePresenter says the presenter needs an ActivityApi-backed model. So the cast only writes down an unchecked assumption. The fix is for model to carry the ActivityApi type where DefaultPresenter declares it. That presumably happens in files I still need to edit, and the exact declaration needs a look.

Once that is done, each call site becomes model.fetchLoveMessage(id) and model.doLoveMessageAction(id, state), and the ActivityApi import can go where nothing else uses it. The calls, their arguments and the schedulers stay as they are, so behaviour should not change. Anything that builds these presenters with a model that is not an ActivityApi will now fail to compile, and I need to check for that. The stale "must be ActivityApi" comments should be updated. A test should confirm that a stubbed ActivityApi model still feeds results to the view through the existing callbacks.